The action strings "analyze" and "next" are typed out as raw literals in several places: the page build helpers, the question's answer-building method and the exercise adapter. A typo in any one of them silently breaks answer submission or button behaviour. The values should be defined once and shared.

In TQuestion.buildSubmitAnswer, the action is matched against the literals "analyze" and "next". For "analyze" it returns null when change is set, and otherwise it returns the id/right/answer/s/pk JSON. For "next" it returns the same JSON, and any other value returns null. The values it compares against are produced elsewhere: AnalysisPageBuildHelper and ExercisePageBuildHelper each set config.action from their own copies of the same strings. ExercisePageBuildHelper also derives question.change by comparing against "analyze", and ExerciseViewAdapter does the same to choose the button text. Nothing ties these copies together, so a misspelling in one would quietly send the question down the else branch.

I plan to put ACTION_ANALYZE and ACTION_NEXT on TPConfig, because that is probably the config class that carries action. An enum would be stricter, but action is a String that gets passed into Java code and compared with TextUtils.equals. Keeping the string values identical avoids touching that plumbing. Every literal use in the three other files has to switch to the constants in the same pass. A test should check that buildSubmitAnswer still returns null for analyze with change set, returns the JSON for next, and returns null for an unknown action.